The in-app update flow is only half covered. On Wi-Fi, home offers a newer version once, but nothing checks what happens after the user taps OK. The APK should be fetched over Wi-Fi into the device's standard Downloads folder, and once the download completes and the file belongs to this app and is signed like the installed build, the system installer should open on that exact file. Right now the folder name the app uses may not match the real Downloads folder. Separately, a stored Winner sign-in should log the user back in at launch.

Today HomeNewActivity keeps its download location in `DOWNLOAD_FOLDER`, a hand-written "download". The standard public folder is named by `Environment.DIRECTORY_DOWNLOADS`, and the literal probably does not match it. My guess is that the `DownloadManager` request writes under one path while the completion handling, or the path handed to the installer, looks under another. Either way the file could be missing when the installer is launched. I'll switch the constant to `Environment.DIRECTORY_DOWNLOADS` instead of fixing the string. Relying on the platform name keeps the app in line with the device and avoids case or spelling drift. I still need to check every place that builds a path from `download_fileName` and this folder, so they all agree.

The j7 test in HomeJobsTest only checks that the offer dialog appears once on Wi-Fi and that "LatestVersion" is stored as 2. I'll extend it through the whole path. First comes a tap on the positive button. The click may post work, so I'll add a short wait. Then I take request 0 from the shadow `DownloadManager` and check two things: the URI is the latest APK endpoint from the fake server, and the allowed network types are exactly `NETWORK_WIFI`. Robolectric's download manager only records the request and fetches nothing, so the test has to produce the file itself. It writes a few bytes to the request's destination path.

Robolectric resolves public directories against a different root than `getExternalStorageDirectory`. On a device there is one root. I'll point the external storage directory at the public root with `ShadowEnvironment` so the test matches a device. Without this, the path the app asks for and the path the request records could differ for reasons that have nothing to do with the app.

Next the test arranges what a real completed download looks like. The installed package gets a signature. The archive at the destination path reports the same package name and the same signature through `setPackageArchiveInfo`. Then the test sends `ACTION_DOWNLOAD_COMPLETE` with download id 0, which matches the id the shadow handed out. The activity should then start an `ACTION_VIEW` intent with type "application/vnd.android.package-archive" whose data path equals the written file's path. That last assertion is the one that pins the folder fix, because the installer must be pointed at the file that was actually downloaded. The test covers only the matching case. A wrong package or a differing signature should not lead to an install, and that probably deserves its own test later. The existing tail stays: starting home again must not raise a new dialog, so the latest dialog is still the same `offer`.

I'll also add j2 for launch with a stored Winner login. The stored user has kind "ishow", username "winner01" and an empty password, as LoginDialog keeps it, and the current Winner id is saved through WinnerPrefs. WelcomeActivity should go on to HomeNewActivity signed in through the third-party login. The test checks the user id is 30001, the nickname is "WinnerOne", `Utility.amount` is 2000, and the kept user kind is still "ishow". These values must come from the fake backend's Winner fixture, which I need to confirm. The empty password matters because this path must not depend on a stored password.

PushJobsTest also moves toward stored-login re-sign-in: it waits for NotificationActivity's next start after a possible re-login. That fits with j2. Both pin the idea that a kept login is restored before the user reaches home.